The hint dialog hardcodes the cost of revealing a hint as the literal 25. It appears once in the label that tells players the price and again in each of the three places that deduct coins. Other coin amounts in the app, such as the first-launch award and the social-share rewards, are scattered the same way. If someone tunes the hint price in one place, the displayed cost and the amount actually charged can drift apart. The hint cost should come from one shared definition that both the label and every charge use.

Today ShowHintsDialog sets tv_coins_to_show_hint to String.valueOf(25). tryUnlockHint then calls game.coinManager.reduceAwardCoins(25) separately in the hint 1, hint 2 and hint 3 branches. That makes four copies of the same magic number, and nothing ties the advertised price to the charged price. The dialog already reaches GameProcessor for coin logic, so a shared value for "coins spent on a picture hint" belongs there. I'll name it COINS_SPEND_ON_PIC. The same step also gives names to the first-launch award and the Facebook and Twitter rewards used in MainActivityBase and FreeCoinsActivityDialog.

I could add a private constant inside the dialog. But canAffordHint probably compares against the same price, and other screens may quote it, so a dialog-local field would only move the duplication around. A public constant on GameProcessor lets every caller share one value. I still need to check that canAffordHint reads the constant rather than its own literal 25. The comment near the first branch says "charge 25". That is worth revisiting so it doesn't go stale if the value changes.

While touching the click listener, I'll rename the arg0 parameter to v, matching the other listeners being cleaned up. Behaviour should not change: the constant must equal 25, and the charge order of deduct, mark in memory, persist, refresh stays as is. A test should check that the label text equals the amount deducted for each of the three hints. It should also check that a player with exactly the hint cost can unlock and ends at zero.